When a liveness response cannot be parsed, for example because the data is missing liveness_score, the liveness flow ends silently and no callback is made. Callers then wait forever for a result. Any parsing failure should be reported to the caller as a liveness failure.

In the success branch, FaceidAsyncTask calls mLivenessCallback.notifyLivenessSuccess with values read from jsonObj.getJSONObject("data"). The comment there already admits that neither similarity nor liveness_score is checked first. If a field is missing, the read throws a JSONException. The surrounding catch only logs it through ZQLog.e, so neither notifyLivenessSuccess nor notifyLivenessFail ever runs. The orderId is lost to the caller. I could add has() checks before each field, but that only covers the keys I think of, and any other malformed response would still vanish. Reporting from the catch block covers every parse error on this path.

In the catch I call notifyLivenessFail with mLivenessRequest.orderId, code "-1" and e.getMessage(), and I update the comment so it describes the new behavior. I still need to check that "-1" doesn't clash with server error codes callers already handle. A test should feed in a response whose data lacks liveness_score and assert that exactly one fail callback fires, carrying the orderId and no success.